The daka (check-in) calendar activity has a few spots that read poorly. Some locals are used once and then thrown away: the LiveData from the "打卡" query, the default year for the year picker, and the computed week number. Other names mislead. `daylengt` is misspelled. `today` holds a cell type code, not a date. `retrofit` holds an API service, not a Retrofit instance. Please tidy these so the code says what it means, without changing how the screen behaves. That makes later fixes in this activity easier to review.

Right now the activity stores `mapdataViewModel.selectByNote("打卡")` in `dakaliveData` only to call `observe(this)` on it on the next line. The year picker copies `selectedYear` into `index` before passing it to `setDefaultValue`. The existing comment already says this is the year value, not a list position, so the name `index` suggests the opposite of what happens. The week-of-year helper assigns `weekNumber` and returns it on the next line. Each of these is a one-use temporary that adds nothing, so I inline it. The observer body, the picker argument and the arithmetic `(daysBetween / 7).toInt() + 1` stay exactly as they are.

The naming problems are in the month-building loop and in `sendRequest01`. `daylengt` holds `YearMonth.of(selectedYear, selectedMonth).lengthOfMonth()`, so `monthLength` is the honest name. Inside the loop, `today` is 3 for the selected day and 2 otherwise, then passed as the first argument to `BasexA1DateItem`. It is a cell type code, so I call it `type`. I keep the literals 3 and 2 and the `oldPosition = 7 + dayofweek + day - 1` computation unchanged. I considered introducing named constants for those codes. They probably relate to how the adapter renders cells, though, and that is a separate decision from this rename. In `sendRequest01`, the chain ends with `.create(APIService::class.java)`, so the variable is an API service, and `apiService` replaces `retrofit`.

I must not touch anything semantic. The base URL, the `subscribeOn`/`observeOn` schedulers and the observer stay as they are. So do the lunar message logic and the comments about counting records versus distinct days. The picker's default value behaviour stays too. Whether `setDefaultValue` with a year value selects the right entry is a question for another time. The `type` name is local to the loop, and the `BasexA1DateItem` constructor takes it positionally. Renaming it should therefore not collide with anything, but I should check that no other `type` is in scope there. `sendRequest01` already has a parameter named `type`, but that is a different function, so it does not clash.

Since behaviour should be identical, a test should pin down the visible output rather than the names. For a given year and month, the generated date list should keep the same length. The selected day should still carry type 3 and land at the same `oldPosition`. The week number for dates near a shifted start should still truncate toward week 1. The count shown for "打卡" records should still equal the number of stored records.